When a user picks an available transaction to pay in installments, the app still opens the old installment info input screen. It should open the newer input screen, with the selected payment plan and transaction code carried over, so users land on the current flow and the plan they picked is pre-filled there.

In AvailableTransactionFragment, the selection handler builds an Intent to InstallmentInfoInputActivity. It puts in the payment code as "extra_transaction_code", turning a null code into an empty string. It also puts a null Parcelable as "extra_card_info" and the payment itself as "extra_installment_payment_plan". The installment flow now goes through NewInstallmentInfoInputActivity, so the target class has to change. The new screen probably reads different extra keys, so I need to look at what it expects. If the keys don't match, it would quietly get no plan.

I'm pointing the Intent at NewInstallmentInfoInputActivity and renaming the card and plan extras to "EXTRA_CURRENT_CARD_SLIDE" and "EXTRA_INSTALLMENT_PLAN". I still pass the card as null, cast to Parcelable? so the right putExtra overload is chosen. I'm leaving "extra_transaction_code" as it is, but I should check that the new activity still reads that key. I'm keeping the InstallmentInfoInputViewModel import. A test should check that the started Intent targets the new activity and carries the plan under the new key, an empty code when the code is null, and no card.